The BackButton adapter, like the other generated adapters, still builds against the old helper API: the old marker interface, the old field-name writer type, and a lookup helper with separate methods for class and type-token cases. That helper API is being consolidated. The adapter should compile against the consolidated API. Its JSON output and field ids must stay exactly the same, so existing payloads keep round-tripping.

Today BackButtonTypeAdapter implements FieldNameReader and stores a FieldWriter. It resolves the adapter for the action field through TypeAdapterLookup.adapterForClass, passing Action.class and the value. The adapter code is correct, but its dependencies are changing in step across the adapter family. SavePageTypeAdapter, PlanDataTypeAdapter, EmailInputTextTypeAdapter and ActionTypeAdapter move the same way. The interface becomes CallbackRegistry2, whose name is unclear to me but which I take as given. FieldWriter becomes JsonKeyWriter. The class-based and token-based lookups merge into one overloaded TypeAdapterResolver.getAdapter. I follow the shared convention rather than wrapping the old names locally. Keeping FieldWriter here while the siblings move would leave this adapter out of step with whatever constructs it, and the constructor signature has to match. Callers that build this adapter probably need the same update, and I still need to check them.

Nothing about the output should change. The action still goes under write id 5914, and the comment says label follows under 3885, null or not. A null action is still passed straight to the resolved adapter. The Action here is the createaccount one, not the common class, so the resolver must still pick the adapter for that class. A test should serialize a BackButton with a populated action and with nulls, and assert the same field order and names as before. It should also confirm that the right Action adapter is used and that a write followed by a read round-trips.